The BLE home screen's 10-second data poll can stack timers, and it keeps running after the user leaves the screen, because a data callback that arrives late restarts it. Only one poll timer should ever run, and polling should stop while the screen is not resumed.

Right now startTimer assigns a fresh CountDownTimer to timer without cancelling the old one. If it is called twice before the first one finishes, the first timer is orphaned but still fires, and that doubles the polling. getDataForSelectedDate calls stopTimer first, but its S5DeviceManager callbacks always call startTimer when they finish. So a response that lands after onPause starts a new timer, and the fragment keeps polling in the background.

I'll make startTimer call timer?.cancel() before it creates the new timer, so it is idempotent no matter who calls it. In both callback branches I'll guard the restart with isResumed. Relying only on onPause calling stopTimer isn't enough, because the async callback can arrive after onPause has already run. onResume probably needs to restart polling, likely by calling getDataForSelectedDate; I still need to check that it does. A test should cover two things: two startTimer calls leave one active timer, and a callback that completes while the fragment is paused does not schedule a poll.